On a book's detail screen, each printed copy's row shows only the barcode and whether the copy is available. There is also a button to reserve the copy or to cancel a reservation. A copy the user has borrowed looks like any other unavailable copy. The row does not show when the loan is due and offers no way to renew it. Borrowed copies should show their due date and offer renewal.

Right now the copy adapter sets the status text from `shelf_available.is_available`, which reads "Available" or "Not available". It picks the button from `my_queue`: a positive value means cancel the reservation, an unavailable copy means reserve, and otherwise the button is hidden. A copy on loan to the user is unavailable, so it gets a Reserve button, which is wrong. The detail model is gaining a per-copy `my_due_date`, which is "" when the user has not borrowed the copy, so the adapter can now tell a loan apart from the other cases.

I treat a copy as borrowed when `my_due_date` is non-null and non-empty. That guards against a missing field as well as the empty string. A borrowed copy's status shows "Due" followed by the date, and the button shows the renew label. This check runs before the queue and availability checks, because a borrower cannot sensibly be reserving their own copy. The listener already receives the button's current label, so the renew label can lead to a renew action. A string resource for it is needed, and the click handling probably needs a look so it acts on that label. Tests should cover a borrowed copy (due text and renew label), an empty due date falling through to the existing behaviour, and a null due date being treated the same as an empty one. The class comment should describe the new case.